The date extensions in this file are hard to read and maintain. The date-time types are imported under unclear short names, and pattern formatting goes through an unclear call, so nobody can tell which date library is in use. The conversion from a period to a pretty-time duration should read as a property, not as a getter-style function. Two helpers are also missing. One moves a Date forward by a number of milliseconds, for example a cache time stamp plus its lifetime. The other reads back text in the month-day-year-time form and gives null when the text does not parse.

At the moment the file imports its local date-time, offset date-time and period types, and its formatter, from packages with unclear names. formatTo builds a formatter with c.i(pattern). The signatures all through the file use the short names f, j and l_2. I plan to import org.threeten.bp's LocalDateTime, OffsetDateTime and Period under those same aliases. That keeps every existing signature as it is and only makes clear which types they are. For formatting I use DateTimeFormatter.ofPattern by name. The class that selects dates and times gets the same treatment, with its formatter typed as DateTimeFormatter and using format.

I turn getToDuration into an extension property, toDuration, and leave the body unchanged: years take priority, then months, with the day handling the doc comment describes. Callers that invoke getToDuration() need to switch to property access. They are probably in other files, and they still need a look.

addMillis returns a new Date at time plus millis. A negative value simply moves it earlier. parseMonthDayYearTime uses SimpleDateFormat with "MMM d, y h:mm a" and Locale.getDefault() and catches ParseException to return null. Month names and AM/PM depend on the locale, so this only round-trips if formatToMonthDayYearTime formats with the same locale, and I need to check that. SimpleDateFormat.parse also ignores trailing text. I also need to confirm that SimpleDateFormat and Locale are imported.

The tests should cover formatTo with a known pattern and a round trip through formatToMonthDayYearTime and the parser at minute precision. They should also cover null for garbage input, addMillis arithmetic, and the year and month cases of toDuration.